On the "my billboards" map, mode 4 loads the first page of monitored (followed) items, but those items never show up on the map. The map currently handles only purchase and follow map responses and drops everything else. Monitored items should appear on the map like the other modes, so users can see what they are watching.

Right now MyBillboardMapActivity.onSuccess forwards data to the listener only when the result is a MapPurchaseResponse or a MapFollowResponse. Any other BaseResponse subtype, and null, is ignored, per the Javadoc. Mode 4 probably requests the user's follow list, which comes back as a MyFollowListResponse. That type falls through every instanceof check, so the listener never fires and the map stays empty. I want one more branch that unwraps that response and passes its items on. The list response is paged, so the billboards sit one level deeper, under getData().getData(). I'm not converting the list into a map-style response or adding a separate endpoint, because the existing dispatch-by-type pattern is simpler.

Only the first page is handled, and the Javadoc should say so. A response with a null inner data object would throw, so it's worth checking whether the server can send one. A test should confirm that mode 4 puts the first page's items on the map and that unrelated types are still ignored.